The mob element classes are cluttered with casts that do nothing. The zombie ghost's renderer setup casts the biped renderer to RenderLivingBase<?> before handing it to the held-item and armor layers. Its sound getters cast registry lookups to SoundEvent, and its leap task writes its strength as (float) 0.8. These casts raise redundant-cast warnings, pull in an import used only for them, and make the code harder to read. I want this file, and its sibling mob files, rid of them, with every mob behaving and rendering exactly as it does now.

Right now registerRenderers builds an anonymous RenderBiped and adds a LayerHeldItem and an anonymous LayerBipedArmor to it, each time through a (RenderLivingBase<?>) cast. The entity's sound methods func_184639_G, func_184601_bQ and func_184615_bR look up the zombie ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The leap task gets its strength as (float) 0.8. None of the reference casts changes a type. RenderBiped is probably already a RenderLivingBase subtype, which is what the layer constructors take. The sound registry probably already returns SoundEvent from its lookup. A float literal says the same thing as a narrowed double.

I'm dropping the casts instead of silencing the warnings with annotations or comments. Suppressing them would leave the noise in place and keep the RenderLivingBase import alive for no reason. Once the layer casts are gone, nothing else in this file uses RenderLivingBase, so its import goes too. For 0.8f I check that it is the same float value as (float) 0.8, so leap strength does not move. Behaviour is untouched elsewhere. The sound lookups can still return null for a name the registry doesn't know, exactly as before. Removing a cast neither adds nor removes that possibility. The armor layer's func_177177_a override, which installs fresh ModelBiped instances, stays as it is. So do the task priorities, including the panic task at 5.

The same clean-up belongs in the sibling mob files. Satan gets the same layer casts (there in raw form, RenderLivingBase without a type argument), its sound casts, and a cast on its BossInfoServer field that is already that type. The blood monster and blood silverfish get their sound casts, their (float) 0 renderer shadow size and their leap strength. The ghost villager gets its held-item layer cast and its import. Any other mob files should get the same look.

The test is mostly the compiler. The project must build without these redundant-cast warnings and without unused-import warnings for RenderLivingBase. At runtime, a spawned zombie ghost should still render with its texture, held item and armor. It should still play the zombie ambient, hurt and death sounds, and leap with the same strength as before.